Several names in the application class and its collaborators say the wrong thing, and this makes the code hard to follow. The shared image loader field on the main application object is called `tabManager`, even though a separate field holds the actual tab manager. The tab method that selects a tab is called `goBack`. Rename these so each identifier describes what it holds or does. Behaviour must stay exactly the same.

In the application class, the field `tabManager` holds an `ImageLoader`. Its doc comment says it is the shared image loader and null while logged out. The real `TabManager` lives in `controller`. In `openMainWindow`, `logoutWithError` and `destroyApp`, the code releases `tabManager` and sets it to null, and `openMainWindow` then assigns a new `ImageLoader` to it. That reads like tab handling when it is image-loader lifecycle. I'll rename the field to `imageLoader` in the declaration, the constructor and all three disposal or creation sites. `ListView` already reads `s.host.application.imageLoader`, so that reference lines up with the public name after the rename. I'm renaming rather than adding an alias field because two names for one object would leave the confusion in place.

The same cleanup reaches `PageSession`. `goBack` only calls `host.selectTab(this)`, so it becomes `activate`. `reload` only calls `host.closeTab(this)`, so it becomes `close`. `showMessage` forwards to `logoutWithError`, so it takes that name. Every call site must follow, including `openMainWindow`'s `homeTab.goBack()`, the `PageMenu` commands, `TabManager` and `ListView`. A few other names in those files get clearer at the same time. Other unchanged callers probably exist and still need a search. Nothing changes at runtime, so the test is that the project compiles and that logging in, logging out and switching tabs still release the loader and select the home tab as before.